The riding coach navigation graph no longer builds against the rest of the app. The global app container is now reached and installed through different calls, the lifecycle helper has a new name, and the past-syncs, leaderboard, remote sessions, compressed logs and setup step screens have become content objects with their own parameter names. The screens now drive the onboarding chain themselves instead of through callbacks passed in. The graph should build again and route exactly as before: intro, CUO, GPS, terms, subscription, auto-logging, main, plus the session-loading redirect to past syncs.

Today RidingCoach reads the current bike once from AppContainer.appComponent(), composes nothing without a bike, uses observeLifecycle to drop a CUO Wi-Fi connection attempt on ON_STOP while the state is Connecting, and sends the user to past syncs with a plain navigate while isLoadingSession is true. The NavHost calls composable functions such as ConfirmGpsComposable, TermsComposable and SubscriptionComposable, and hands each a lambda like onConfirmed or onSubscribed that re-enters the chain through the private NavHostController extensions onGpsConfirm, onConsent, onSubscribed and so on.

The problem is that the surrounding code has moved. The container accessor is now getInstance(), and the preview installs its mock through register rather than setAppComponent. The lifecycle helper is now ComposableLifecycle. The destination screens are now classes such as PastSyncsComposable and RidingCoachNavContent. Their invoke takes the AnimatedContentScope and the NavBackStackEntry, so I construct each one and call it with (this, it) inside the composable block. They no longer take a completion lambda. They take the controller and the logger and continue the chain themselves; RidingCoachNavContent, for example, wires in SubscribedAction(navController, appLogger). For that to work, the chain extensions they rely on have to be visible within the module. So I'm making onStart, onIntro, onGpsConfirm, onConsent, onSubscribed, onAutoLoggingConfigured and isSubscribed internal. onCuoConfirm stays private because its caller is still in this file. RidingCoachStartScreen also becomes internal, probably so the main screen content can reach it.

I could keep thin wrapper composables here that still take lambdas. That would mean two ways of advancing the chain, and the screen classes are already built around the controller. Passing the controller and logger keeps a single path, and the routing decision still happens at call time against the container, which is what the file comment promises. I'm updating that comment to name getInstance() so it stays accurate.

Parameter names shift across the board, for example eventLogger to firebaseEventLogger, intro to introFlow and onSyncStateChanged to onSyncStateUpdate. I map them carefully and don't rename the values in RidingCoach. PastSyncsComposable's parameters are now nullable. I pass null for rideSummary, processBclFilesAction and riderRequirementsExpandableToggledAction. It no longer takes syncStateAction, pastSyncsAction or pastSyncsStateAction. LitProOverviewComposable now takes ridingCoachService and enabled = true in place of the consent, ride summary and sync actions. Those RidingCoach parameters probably go unused after this, and that needs a look. The main route keeps its call style and only changes name to RidingCoachMainScreen. In the preview, Bike now uses a property, so setId becomes bike.id = "1". The consent action's callback becomes ResultUnitCallback. The setText extension on consent now needs its own import.

Edge cases are unchanged but worth guarding. A bike with null gpsStatus counts as no GPS, and an empty bike list opens the GPS screen. A null plan or a NONE billing period counts as not subscribed. A bike without deviceParams or a deviceId skips the disconnect. The LaunchedEffect keyed on Unit fires once per entry into the loading branch. Every step reads the container when it is called, so a preview or test that registers a mock must do so before RidingCoach composes.

Tests should pin the chain down with a registered mock container. When isOnboarded is true, onStart skips the intro. When consent is not accepted, onGpsConfirm goes to ROUTE_TC. isSubscribed is false for null or NONE and true for ANNUALLY. When auto-logging is configured, onSubscribed goes straight to ROUTE_MAIN, and otherwise to ROUTE_AUTOLOGGING. A check that each screen's confirm action reaches the same next route as the old lambdas would catch any wiring slip.